In BuffDataManage, the private helper getJsonFromMap has a misleading name. It reads fields out of a JSONObject, builds a map and returns a String of parameters. It does not build JSON from a map. The helper should be renamed so its name matches what it does, and the comment that mentions it should be updated to match. Behavior must stay exactly the same.

The private method currently called getJsonFromMap takes a JSONObject and a type. It creates a HashMap, fills it with values such as Constant.data_channel read from that JSONObject, and returns a String. The caller appends that String to data after first putting the UUID, cchid and openid into jsonObject2. So the data flows from JSON to a parameter string, which is the opposite of what the name says. I'll rename it to getStringParamsByJson, which states the input and the output. Only a rename is needed. The signature, the throws JSONException clause and the body stay the same.

The method is private, so callers outside this class can't reference it. I still need to check that nothing inside the class calls it through reflection or by name. The explanatory comment above the put calls names the method, so I'll update it too, otherwise it would point to a name that no longer exists. Because the behavior doesn't change, any existing test of the assembled data string should still pass unchanged. I don't need a new test for this.